The lambda classes in this project implement the unclear interface D3.c_2 through a method named e, instead of the standard Kotlin function types. Kotlin code and other callers cannot treat them as ordinary Function1 values. They should implement the real Kotlin function interfaces so they work with the standard Kotlin API.

ConfigLazyColumnBuilder implements D3.c_2 and does its work in e(Object), switching on kind. It also keeps an onAction callback typed as D3.c_2 and takes it in its constructor. Many sibling classes follow the same pattern: KeyFunction, ItemKeyFactory, CsvQuoter, FieldUpdater and others. D3.a_2 with a() and D3.e_2 with d(...) probably play the roles of Function0 and Function2. Retyping to kotlin.jvm.functions.Function1 and renaming e to invoke makes these classes real Kotlin lambdas. I could keep D3.c_2 and add an adapter instead, but that leaves two parallel function types across the codebase.

The move has to be done everywhere at once. Every field, constructor parameter, cast and call site that uses D3.c_2 or .e(...) must switch together. Examples are ItemLambda calling onSelect.invoke and ItemUpdater casting its state to Function1. Any leftover .e call would stop compiling. Callers that build ConfigLazyColumnBuilder also still need a look so they pass a Function1 as onAction. A test should pin down that each kind branch of invoke returns the same result as the old e did for the same input.